The page tests each repeat the steps the wizard takes to show a configuration page for the first time: build the page, check it is visible, then call its show hook. Some test classes also clear the "initial show" state first, while the tests in this class do not, so pages are shown under slightly different conditions depending on where the test lives. I want every page test to show a page the same way the real wizard does, through one shared step, so the tests stay consistent.

In this class, the notifications, MA software HXP, IcePak and TSPlus database tests each build their page inline, assert `isPageVisible()` and call `onShow()`. The TCP/IP, HSM and LDAP tests do the same inside private `shown` helpers, but those helpers first call `clearVarsCtxInitialShow()` on the context. That step is missing here. So "show the page" means two different things across the suite, and the difference lives in copies that are easy to let drift.

I am putting a generic `shown(T page)` into `PageFixture`, bounded on `BaseConfigWizardPage`. It clears the initial-show vars through `InstallContext.getCtx()`, asserts visibility, calls `onShow()` and returns the same page, typed. Returning the typed page lets each call site keep its concrete variable (`NotificationsPage`, `MaSwHxpPage` and so on) in a single line. Taking the page as an argument, rather than a class to construct, keeps construction in the test, after the properties are written, which is the order the current code uses. The private helpers in the other page tests collapse onto the same call, and the LDAP one disappears.

The behavioural edge case is that these four tests now clear the initial-show vars where they did not before. Each one sets up its context just before, so this probably changes nothing. Still, I need to confirm that `clearVarsCtxInitialShow()` only touches the vars context and not the properties written through `writeProperty`. Otherwise the email host, the MA ranges or the TSPlus JDBC settings would vanish before `onShow()` reads them. The existing assertions should hold unchanged and pin this down: the TSPlus checkbox is still selected, the expected messages are still seen, and the `onBeforeNext()` results stay the same. The visibility check is not lost, because the helper asserts it on every call.